On the invitation-code search screen, a stale response can land on a fresh search. If the user searches again while an earlier request (say, a load-more) is still in flight, the late reply can overwrite the list, change the page count, or decrement the page. Also, after a previous search hit the end, the new search still shows "no more data". A new search should start clean and show only its own results.

Right now getList fires a request with the current page and nothing ties the callbacks to the request that made them. When the search action resets page to 1 and calls getList again, an older request can still finish later. Its onSuccess then sets totalPage and fills the list with outdated data. Its onFailure or onError sees page > 1 and decrements a page that now belongs to another query. The refresh layout also keeps its no-more-data state from the previous query, so loading more stays blocked.

I'll add a plain counter field, requestSeq, and each getList call captures its own value. onSuccess returns early when the captured value is no longer the latest, and the page rollback in the two failure paths runs only for the current request. I leave finishLoadMore in both failure paths, stale or not, so the spinner stops there. Cancelling the HTTP call would be neater, but the callback API probably offers no handle for that, so a counter is the simpler fix. The search also calls setNoMoreData(false) before fetching. A test should start a slow page-two request, run a new search, and check that the late reply changes neither the list nor page.